The PDF viewer feels half-wired. Pressing back (or the app icon) with no unsaved changes does nothing, so users cannot leave the document. The toolbar's zoom buttons are dead, and a plain tap on the page never brings the toolbar back. Reading mode shows the ordinary page instead of the page's text reflowed to the screen width. Find never starts. Bookmarks, properties and night mode depend on a flag that really tracks edit permission rather than whether the document is open. Selected text has no web-search action. All of these should work as users expect.

Today `RenderParams.annotatable` carries two meanings. `loadDocument` seeds it from `editingEnabled`, and the status-3 handler ands it with `renderSession.canComment()`. The screen, though, uses this flag to decide whether bookmarks, properties, night mode and the back key are ready. A read-only document therefore looks as if it never finished opening. I want `annotatable` to mean only "open and ready". It starts false in `loadDocument` and becomes true once the layout exists in the status-3 branch. The reload after a save then has to pass `params.allowComments` rather than `annotatable`, so that edit permission survives the reload.

Find waits for the document to be marked loaded, and nothing currently does that. In the status-3 branch I start an `AnnotationLoader` on this view. It takes the first page's annotations as the view's results and marks the document loaded. I keep it in `scrollThread` so it is tracked like the other background threads. The find bar also needs to know its view, so `setFindBar` calls `attachTo(this)` when the bar is not null.

Back handling has two faults. First, `handleBack` passes `task` in the wrong slot of `confirmClose`. The task is supposed to run when the save question is cancelled, so the argument order must become `(true, task, null)`. Second, with nothing to save, `handleBack` returns false and the viewer stays open. Instead, when `state` is present it should call `closeDocument(true)` and return true. I put the screen finish inside `closeDocument` under `release`, guarded by `getContext() instanceof Activity`. That way any path that closes the document for good also ends the screen, and I don't have to repeat it at each caller. The case with no state still returns false, so the system handles that back press.

For zoom, `setToolBar` wires the toolbar's `zoomControls` in and out listeners when they exist. The step logic reads the current zoom as `scaleX * 10000 / ZOOM_BASE`. For zoom in it picks the first entry of `params.zoomSteps` above the current zoom. For zoom out it picks the last entry below it, and it does nothing when no step qualifies. I name the layout's base of 100 as `ZOOM_BASE` so the constructor call and this conversion cannot drift apart. Each press also keeps the controls visible. I still need to check that the call I use to apply the target is really the zoom entry point and not page navigation. A plain tap that hits no annotation and has no persistent tool should also show the toolbar.

Reading mode uses `editMode`. When it is set, `onDraw` hands off to a reading-view draw. That draw fills the background colour, lays out the current page's `PageAnnotations` with `layoutBlocks` at the screen density, and draws each line's text runs, deduplicated in insertion order, in the text colour, offset by `-readingScroll`. A move gesture scrolls only vertically, clamped to zero and to `readingHeight - getHeight()`. Because the lower bound is applied last, short text stays at zero. A tap in reading mode does not open annotation menus. `readingScroll` resets when the mode toggles and when `goToPage` lands on a different page.

The text-selection menu gains a "search" action with its icon, placed before "more". `MenuActionListener` has to handle that action; I still need to check that it does. Tests should cover several things. Back with no changes should close the document, finish the activity and return true. With unsaved changes, back should prompt, and cancelling should run the task. On a read-only file, `annotatable` should become true after load while `allowComments` carries through a save reload. Zoom should stop at the first and last steps. Reading scroll should stay within its bounds and reset when the page changes.